The automatic switchboard endpoints for add, update and delete (addAutomic, updateAutomic, delAutomic) accept requests from any logged-in user, even one with no roles. A user without the right permission should get a 403, and the automatic switchboard data should stay unchanged. A write by a user who holds no role should not be able to alter or remove switchboard configuration.

Right now the add, update and delete handlers behind /addAutomic, /updateAutomic and /delAutomic probably carry no permission check. Any authenticated user gets through. I'll add the same kind of permission guard the other admin controllers use, probably a pre-authorize check on the controller methods. The exact permission strings still need a look against the menu and permission data. I'm putting the guard on the controller, not inside the service, so the 403 comes from the normal security response path. The ACL endpoint already gives a 403 to a role-less user that way.

For the test, the guest-user setup now lives in BaseTest as guestToken(), which the global service test also uses. In AutomaticControllerTest's cleanup I delete the guest row from sys_user so the test can be rerun. The test sends all three write requests with the guest token, aiming at the id one past the deleted record, and expects code 403 each time. It also checks that tm_automatic still holds only the "night" row. That proves the call was refused, not just that a write happened to fail.